The park financial statements page has gaps. Its list, delete and export actions are not tied to any permission, so they are not governed by role settings the way other park features are. Deletions leave no operation log entry. Export ignores the filters the user has set and dumps every record. Each action should require its permission, deletes should be logged, and export should honour the current filter.

In ParkFinancialStatementsController, list, delete and export have no permission annotations. export always builds an empty ParkFinancialStatementsItem and passes it to getByCondition, so the output is every record no matter what the grid is filtered on. I'll add @RequiresPermissions with "park:financialStatements" on list, and ":del" and ":export" suffixes on the other two. I'll put @LogRequest on delete with module "park_module", object "park_leftMenu_financialStatements", op type and content "common_op_del", and requestParams "ids" so the audit entry records which ids were removed. The permission codes and i18n keys probably need to exist in the menu and permission setup and in the resource files, which I still need to check.

For export I'd rather call the inherited setConditionValue on a new item than add request parsing here. That helper probably fills the condition from the request parameters the same way other export controllers do, and it should be checked that it covers this item's fields. A test should confirm that export with a filter returns only matching rows, and that the delete and export endpoints are refused for users without those permissions.